When a player talks to an NPC, its menu has nothing in it. The NPC reply carries the NPC's options, quests and ferry destinations, but the client reads only the id and name and drops the rest. Because of that, menu choices, quests and ferry crossings cannot be used from an NPC. The client should read the full NPC reply, so the menu shows its option rows and quest rows and the ferry lists its landings.

Npc.read now reads only a short id and a UTF name. Everything after that in the NPC rows goes unread. The layout is: short n options of byte type, int id, UTF name; short n quests of int id, UTF title, byte status, UTF text; short n destinations of UTF name, short cell, short price. Skipping that data leaves options, rewards and destinations empty, so menu 24 and the ferry screen 210 have nothing to show. I will read each section in order. Each option becomes an Object[] of a Byte type and an Item2Entry. It goes into options and is also appended to rewards, so the options are the first rows of the menu, and I'll fix the field comment to say so. Each quest becomes a TabPanel holding its id, title, status and a ChatPanel of its text. It is stored in rewards as a type-0 row after the options. Each destination is stored as name, Short cell, Short price. I'll document the layout on read and point to ServerReplies.

One edge case: the same Npc is read again after a menu choice or a notice-board request, so options has to be cleared before reading. I clear options, but I'm not yet sure whether rewards and destinations should be cleared too, or whether callers reset them. Repeated replies could pile up rows, so that needs a look. Tests should check that a chosen option gets its answer, that the ferry offers landings and moves the player, and that a quest opens in 23 and can be taken.